Several methods around the camera and device screens have names that say the opposite of what they do. The popup-menu hook called onDeleteDevice actually opens a feature or settings screen. The drag-state callback setTranslucentStatusBar only reports whether a grid cell is being moved. checkFirmwareUpdate just returns the cameras currently in the grid. Rename these so each name matches its behaviour, keeping behaviour identical. Anyone reading or overriding them should not be misled.

Right now BaseDaoDeviceActivity has an empty protected hook, onDeleteDevice, which the popup-menu handler calls right before dismissing the menu. Subclasses override it to open something. CurtainBuActivity launches CurtainFeartureActivity, and CameraEzvizActivity works on the selected EzvizFrameLayout's camera info. Nothing about it deletes anything. GridFrameLayout's MoveStateListener declares setTranslucentStatusBar(boolean), and the grid calls it as dragging starts and ends. CameraEzvizActivity implements it to store isLoading and to enable or disable controls such as ivEzvizHoriBack. checkFirmwareUpdate only returns gflCameraTop.getCameraDeviceBeans().

I'm renaming these to onOpenFeature, onMoveStateChanged and getCameraDevices. I'm also renaming the interface parameter to moving. The CameraEzvizActivity override keeps its parameter named loading, which is fine for Java since parameter names don't need to match. Adding new methods and deprecating the old ones would leave two names for the same hook. That kind of overlap is risky for an override-based hook, because a subclass overriding the old name would silently stop being called. A clean rename is better.

Every caller and override has to move together. That covers the base hook and its call in the menu handler, both subclass overrides, and every moveStateListener call in GridFrameLayout's touch handling. It also covers the DeviceSelectDialog construction and the loop in BaseDaoDeviceActivity that casts to CameraEzvizActivity to compare container ids before calling finish(). I still need to search for any other subclass overriding onDeleteDevice, because a missed @Override would fail to compile, and a missed override without the annotation would silently never run. The same search applies to any other MoveStateListener implementors. A test should confirm that tapping the menu item still opens the curtain feature screen, and that dragging a cell still toggles the controls off and back on.